The wallet screen remembers whether the user has passed real-name verification, but that memory is tied to whichever account was active when the app first needed it. After logging out and into another account, the new account inherits the old one's status, or the check misbehaves before anyone is logged in. Each account should have its own stored status, read and written under its own identity.

Right now `Constants.IS_USER_REAL` is a `static final` string built from `LoginInfo.getCurrentUser().getUid()` plus "_USER". It is computed once, when `Constants` is first loaded. After that, every read and write of the flag in `checkReal` goes to that first user's key, whoever is logged in later. If `Constants` loads before anyone is logged in, `getCurrentUser()` probably returns nothing usable and the class initialisation fails.

I'll make the constant just the "_USER" suffix and drop the `LoginInfo` import from `Constants`. In `WalletAct.checkReal`, both the `SPUtils` read and the write inside the `onSuccess` callback will prepend the current uid at call time. I'd rather not move a key-building method into `Constants`, because that would keep it tied to login state. One subtlety is that the write happens in an async callback, so it uses whoever is current when the response arrives. I'll accept that. Any other users of `IS_USER_REAL` elsewhere still need a look so they add the same prefix. I'll also null `listFragment1` in `onDestroy` so the destroyed activity doesn't keep that fragment alive.

A test should store the flag as 1 for user A, switch to user B, and check that `checkReal` sees 0 and writes only under B's key.